The cache-file list adapter calls its file and time helpers through short, cryptic class and method names. A reader cannot tell what each call does: size formatting, deleting, listing a directory or formatting a timestamp. The project already uses the named utility library (SpanUtils comes from it). These calls, and the matching ones elsewhere in the app, should use that library's readable API. The row display and the delete-and-refresh flow must behave exactly as they do now.

Today each row sets the name, then builds the info line with SpanUtils. It appends h_2.m(file) followed by three spaces, then x.c(file.lastModified()). From the comment and the usage, these are probably a size string and a formatted time, but the names say nothing. The delete button opens a confirm dialog. Its callback calls h_2.c(file), lists the cache directory again with h_2.s(CacheDirHelper.getCacheDir(activity)), clears the items and re-adds them only if the list is non-null and non-empty.

My plan is to map each call to the blankj utilcode equivalent. FileUtils.getSize replaces the size call, TimeUtils.millis2String the time call, FileUtils.delete the delete, and FileUtils.listFilesInDir the listing. SpanUtils already comes from com.blankj.utilcode.util, so the library is on the classpath and I add no dependency. That makes these the obvious targets rather than hand-written helpers. I still need to check that each replacement matches the old behaviour, especially the time format's default pattern and that the listing returns a List<File>.

Other places use the same helpers and need the same treatment. ClearCacheFileActivity does the listing and the delete-all. The leave, auth-report and homework adapters format times. The X5 web presenter uses the activity, string, toast and Gson helpers. A test should pin down the info text as size, three spaces, then time. It should also check that deleting removes the file and rebuilds the list from the directory, and that an empty directory leaves the list empty.